The app can crash when a network request finishes with an account error after the user has already left the screen. In DiscoverPresenter, every request's `_onAccountError` handler calls `mView.accountError()` when the flag is -1. It does this even when the view is no longer attached, which causes a null pointer crash. Other presenters share the same pattern, and RevenuePresenter guards the wrong call. An account error that arrives late should simply be ignored for the missing view, not bring the app down. The other account-error path, which shows the login dialog, should behave as it does today.

In DiscoverPresenter, each request subscriber overrides `_onAccountError(int flag)`. When the flag is -1 it calls `mView.accountError()` directly, and otherwise it calls `showdialog()`. The presenter extends `BasePresenter<IDiscoverView>`, and `mView` is probably cleared when the view detaches. These callbacks arrive asynchronously after the request completes. If the user backs out of the screen while a request is in flight, `mView` can be null by the time the error is delivered, and the unguarded call throws. There are nine such handlers in this file, and all of them share the same flaw.

The simplest fix that matches the existing shape is to wrap each `mView.accountError()` call in a null check. I am leaving the `showdialog()` branch alone. Whether it needs its own guard still needs a look, because I have not confirmed what it touches. I considered pulling the repeated handler into a shared subscriber base or a helper on `BasePresenter`. That would be a broader refactor across many presenters, though, and the handlers differ slightly from one another. NoviceAnswerPresenter drops non -1 codes, and RevenuePresenter opens its own login dialog. A local guard keeps each handler's behaviour identical except for the null case.

The same pattern appears elsewhere, so I apply the same guard in MyDataPresenter and NoviceAnswerPresenter. RevenuePresenter is different. There, the null check currently wraps `MyApplication.getInstance().exit()`, while `mView.accountError()` is left bare. The guard belongs on the view call instead. `exit()` and the jump to `WeChatLoginActivity` should run regardless of whether the view is still attached. That jump still casts `mContext` to `Activity`, which I am not changing here. Other presenters probably need the same treatment, so I plan to search for every remaining bare `mView.accountError()` call.

A test should cover three cases. First, trigger `_onAccountError(-1)` after detaching the view and assert that nothing throws. Second, with the view attached, assert that `accountError()` is still invoked exactly once. Third, for other flag values, check that `showdialog()` is still reached. For RevenuePresenter, verify that with code -1 the exit and the login jump still happen when the view is null.